The API wrapper classes spell out the fully qualified io.reactivex.schedulers.Schedulers.io() inline on each long request chain. AndroidSchedulers, in the same chain, is imported by its short name. This makes the calls harder to read and inconsistent. The request classes should refer to the IO scheduler the same short, imported way, with no change in behaviour.

Every request method in these wrappers ends with the same chain: observeOn(AndroidSchedulers.mainThread()), then subscribeOn with the IO scheduler, then subscribe(new HttpObserver(...)). AndroidSchedulers is imported at the top of each file, but Schedulers is written with its full package path inside the call. The line ends up very long and reads differently from its neighbour. This is purely a readability and consistency problem, and the runtime behaviour is identical either way.

In ChapterExamApi I add an import for io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and shorten the call to Schedulers.io(). I leave the chain order, method name, version "2", timestamp and request body untouched. The same edit applies to the other API classes that use the qualified form, including both methods in QuestionFavoriteApi. Before adding the import, I need to check that no file already imports a different class named Schedulers, because that would clash. A compile is the real check, and the existing request tests should behave exactly as before.